Many screen tests repeat the same three steps to open an activity: build an ARouter route, navigate from the current activity, then wait for the next activity and assert its class. This duplication makes tests noisy and easy to get inconsistent. Opening a routed screen in a test should take one call.

Right now the WorkExperienceActivity test navigates "/worker/experience" with userId "u9" from the company main screen. It then calls AppHost.next(3000) and asserts instanceof WorkExperienceActivity with an "opened " message. The same pattern is copied into the evaluate-list, web, feedback, customer-services and operation-history tests. The tests already route shared steps through Screens, for example Screens.list and Screens.started, so the natural fix is a Screens helper. It would take the starting activity, the Postcard before navigation, and the expected class. It would navigate, wait with the same 3000 timeout, assert the type, and return the activity.

The helper takes the Postcard rather than a path, so each test keeps its own withString extras. Because it returns a plain Activity, later calls like Screens.list still work unchanged. The failure message should still name the activity that actually opened. Tests then only need to show that the right screen opens with the right extras.